When an effect folder's i18n.json exists but has no entry for a particular effect, that effect does not get a proper display name. It should fall back to the name in its own config.json, so partly translated effect packs still show sensible labels.

The existing test covers effects that the parent's i18n.json translates, effects that have both translations and config names, and effects that are Chinese-only. It does not cover a pack whose i18n.json lists some children but leaves others out. In that case getFilterName on VideoEffectItemViewModel probably finds the i18n file, fails to find the child's key, and returns nothing useful instead of reading the child's config.json. The fix is to treat a missing child entry the same way as a missing i18n file, not to require every child to be listed.

The test builds a pack under the cache dir with an i18n.json that names only "a". It gives "b" a config.json whose name is "乙". It then asserts that the view model for "b" reports "乙". The name lookup itself still needs a look to confirm where the fallback belongs.